The station element pages observe their point trend data through one shared observer in app.trend. That observer handles cases 0–5 for these pages alongside unrelated screens, which ties the station UI to a catch-all class. Each station page's trend handling should live with the station package, be easier to maintain, and render exactly as it does now.

Right now StationElement1Fragment hooks pointDataLiveData to app.trend.TrendObserver with index 0. The other station fragments use indices 1 through 5. That shared observer reaches into each fragment's pastTrendAdapter, futureTrendAdapter and hourPoint. My plan is to move the station cases into an observer that sits next to the fragments in the station package and keeps the same index-to-fragment switch. I'm keeping that switch rather than writing a separate observer per fragment, so each fragment's call changes only in the class name and the indices can't drift. The new observer is Java, so it can't reach private Kotlin lateinit properties. The adapters therefore drop private, and hourPoint gets @JvmField so it is a plain field. StationFragment.currentChildFragment probably needs the same treatment.

The rain case parses LiveRainTrend and removes one entry when there are more than 24. A response with 26 entries would still leave 25. I'm carrying that over unchanged. A test should check that each index still fills the right adapters and sets hourPoint for its fragment.